The view base class and its subclasses use names that mislead readers. The hooks that disable and re-enable input are called beforeAbout/afterAbout, yet the signing and logon flows call them too, not just the About dialog. The flag `enabled` actually means "the view finished initializing". The field `lastKey` actually holds the echo character for the one-time code field. These names should say what the members do, and behaviour should stay exactly as it is.

Today CbtView declares the abstract beforeAbout()/afterAbout() pair. The About-dialog handler in CbtView calls them, and so do the logon path in this view and the sign paths in SignViewIndigoKeySelect and SignViewIndigoKeyInfo, around the long-running request. Here beforeAbout sets `locked` and afterAbout clears it, and the error paths call afterAbout, the first one only when the error code is neither 2008 nor 2023. The public `enabled` field is set to true at the end of setup, and CbtApplet reads it to decide whether to add the view or report "View did not initialize!". That field also sits in a class that extends Panel, where the name `enabled` reads like AWT component state, which makes it confusing. `lastKey` is passed to setEchoChar for the one-time code field.

I'll rename the three members to reflect their real meaning, which gives lockInput/unlockInput, initialized and echoChar. A thin alias over the old names would keep two vocabularies alive, so I'd rather do a straight rename everywhere. Every subclass override, every call site, the Javadoc and inline comments that mention the old hook names, and the CbtApplet check must change together, or the build breaks on the abstract methods. Anything outside these files that still refers to `enabled` or `lastKey` on a view needs a look, because those are public fields. A test should pin down three things: the view is added only when initialized is true, the one-time code field uses echoChar, and the lock/unlock ordering on each error path is unchanged.